Several test classes have comments above their test methods that start with labels like "G8:", "G9:", "G15:" and "G16:". These labels point at nothing a reader can look up or act on, and they clutter descriptions that are otherwise clear. Remove them so each comment just says what the test checks, and leave the tests' behaviour untouched.

The test comments in ScreenLayoutTest open with a group tag before the description. workoutShowPosition, showOrder, sashProportions and ucvInstancesAndClose carry "G8:", and layoutTypeByParameter carries "G9:". SmallLookupsTest and BtbDsdLookupTest do the same with "G16:" and "G15:". The descriptions already explain what each test pins down: grid placement with isAfter(), restoring the saved show order, sash proportions summing to 100, the UCV's instances and close hook, and the layout type chosen from sd#SC2376. The tags only mark a group, and nothing in the code uses or explains them. I keep the wording after each prefix exactly as it is and strip only the prefix.

This change touches only comments. No assertions, fixtures or method names change, so every test should behave exactly as before. I could keep the tags and explain them in a header, but nothing depends on the grouping, so deleting them is simpler. Other test files probably use the same "Gn:" convention. I still need to search the test tree for any remaining instances so the convention goes away everywhere, not just in these three classes. No new test is needed. The existing suite passing unchanged is enough.